The home-screen module fragments call the view models through Java-style accessors such as `isStaff()` and through oddly suffixed methods such as `getChildrenList_2()`. The wanted outcome is that these fragments use idiomatic Kotlin property access and the plain request method names. This keeps the callers consistent with the view models and keeps them compiling.

In this collect fragment, both the banner click handler and `request()` call `viewModel.isStaff()`. That call decides between the staff path, which uses `?fillId=` and `getCollectList`, and the parent path, which calls `getChildrenList_2()`. Several sibling fragments already read `viewModel.isStaff` as a property, so the view models are probably moving to Kotlin properties, and the `_2` variants are probably being folded into the unsuffixed names. If I keep the old call sites, the fragments either fail to compile or stay inconsistent.

I am only switching to the property form and to `getChildrenList()`. The staff/parent branching stays exactly as it is. The same rename has to happen in the other home fragments: `getLibraryList`, `getParentPassList`, `getPassData`, `theDayBefore`, and `getNewTodayWorkList()`, where the work fragment currently reads a bare property and so may not trigger the request the way `request()` intends. The school video fragment also switches to `setSubmitCallBack(...)`. A test should check that staff users still get `getCollectList` and the fillId-only suffix, and that parents still trigger the children lookup.